The view binding classes, such as AtyYjpwYingzhenShowBinding, still cast every findViewById result explicitly, as in (Button), (TextView) and (RelativeLayout). With the generic findViewById these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the many binding classes harder to read and keep consistent. The bind code should read cleanly and do exactly what it does today. When any view is missing, control should still go to the same missing-ID handling.

In the bind method, each view is fetched with rootView.findViewById(id). The result is then cast to the declared local type, checked for null, and on null the code breaks out of the missingId block. The generic signature of findViewById already infers the return type from the assignment target. That makes a cast like (ImageView) rootView.findViewById(id) redundant. Dropping it leaves the local declaration to carry the type. The behaviour stays the same: the compiler still inserts a checked cast, so a type mismatch still fails at runtime, and the null check with its break to missingId is untouched.

I am removing only the casts. I keep the labeled block, the id reassignment before each lookup and the local names as they are, so the change stays purely cosmetic and easy to review. I am applying the same edit across the other binding classes, for example AtyInvoiceBinding, AtyStainpackBinding and AtyMeterDetailBinding, so they all stay consistent. Their library view types, such as SwipeMenuRecyclerView, SmartRefreshLayout and the chart classes, work the same way. The compile SDK probably needs a check that it exposes the generic findViewById, or these lines will not compile. A test should confirm two things: bind still returns a populated binding for a valid layout, and it still takes the missing-ID path when a view is absent.